The service's call-state field is named `counter`, yet it counts nothing: it is a 0/1 flag that blocks the fake-call trigger while a real call is active. Other names like `arg0`, `intent2` and `arg1`/`arg2` say just as little. Readers should be able to see what each value means from its name alone.

In OnPowerOn, `counter` starts at 0 and is reset to 0 in onStart. ScreenAndCallReceiver checks `owner.counter == 0` before it handles SCREEN_ON or SCREEN_OFF. For any other broadcast it sets the field to 1 when the call state is off-hook, to 0 when idle, and leaves it alone when ringing. So the field never counts. It only records whether a call is in progress. I'm renaming it `inCall` and keeping it an int with the same 0/1 values, not turning it into a boolean. That keeps the change a pure rename with no change in behaviour. `onBind`'s parameter becomes `intent`.

The field is package-visible and the receiver reads and writes it, so the receiver's references and its doc comment must change together with it. The same goes for `intent2` (becomes `callIntent`) and `logCallEvent`'s `arg1`/`arg2` (become `subCode`/`value`), plus that method's doc. The `(long)` casts on `value` become redundant, since Java widens int to long. A test only needs to confirm that the project compiles and that the trigger is still suppressed during an off-hook call.